The audio player screen has several crashes and glitches around its lifecycle. When no track details are known, the status line still shows the "listening to" prefix with nothing after it. Leaving the screen before the playback and cache services finish connecting can leak those service connections. The background task that refreshes cache status can crash if the playlist or audio service is cleared while it runs. Loading track info for a bundled asset crashes when no playlist is loaded. The screen should show no label when there is no title, release its services reliably, and not crash in these cases.

I start with the title builder. After it assembles `trackTitle` from whatever metadata is available, it always passes the result through `getString(R.string.listening_to, trackTitle)`. When nothing is found, that produces a dangling prefix. I want the formatted string only when `trackTitle` has content, and an empty string otherwise, so the caller shows nothing. The same fix belongs in the other generated players that build this label, because they share the flaw.

The cache-status task's `doInBackground` runs off the main thread. It reads `activity.playlist` and `activity.audioService` again and again: once in the null checks and then again inside the loops. Those fields belong to the activity and can change on the main thread at any time, for example when the service disconnects or the activity tears down. A field that passes the null check at the top can be null a few lines later. I take one snapshot of each into a local `playlist` and `audioService` at the start and use only the locals from then on. I leave `activity.cacheService` as it is for now, since that change is about the two fields that are plainly reassigned, and it probably deserves its own look later. A local snapshot may be slightly stale, but the task is cancellable and will run again, and that is far better than a mid-loop NullPointerException. Adding locking around activity fields would be heavier than this needs.

In teardown, the unbinding of `playbackConnection` and `cacheConnection` is gated on `serviceBound`. That flag only becomes true once the connection callback fires. If the user leaves before then, the bind requests stay outstanding and the connections leak. Android expects `unbindService` to match `bindService`, not the callback, so I gate on `bindRequested` instead. One edge still needs a look: if `bindService` could have returned false for one of the two connections while `bindRequested` was still set, `unbindService` would throw for an unregistered connection. I also need to check whether `bindRequested` is reset after unbinding, so that a second teardown path does not unbind twice.

The asset branch of track-info loading reads `playlist.folder` directly, even though `playlist` can be null when an item is loaded before or without a playlist. I make the folder null in that case, and the existing `folder != null` check then falls back to the bare `item.uri`.

These same patterns show up in the other generated player activities. Their background tasks, title formatting, unbind checks and asset folder lookups need the same treatment, so I apply it consistently across them.

Tests should cover these cases:
- With all metadata empty, the title builder returns an empty string; with a title present, it still returns the formatted "listening to" string.
- Finishing the activity after binding but before `onServiceConnected` unbinds both connections without leaking.
- Nulling `activity.playlist` or `activity.audioService` while the cache task runs no longer crashes it.
- Loading track info for an asset item with a null playlist opens the asset by its bare uri.